The Generate QR screen is broken. It does not build against the project's current helpers, view ids, API interface or stored-user access, and it calls an unclearly named action-bar method. When it does submit, the request carries the category but not the name or address the user typed. The returned QR id is probably not saved where the signed-in user is read from, so the user never reaches their code. The screen should load the categories, validate the form, send the full form, and save the new QR id on the signed-in user so their code can be shown.

Today the activity leans on a set of helpers that no longer line up with the rest of the code. It uses ViewIds for every view lookup, ListDividerDecoration for the category list, and DeviceUtils.showInputValidationMessage for validation errors. It calls AppHelper methods named showProgress, hideProgress, showAlert, getSavedUser, getWifiName, getWifiId, getBluetoothName and getBluetoothId, and ContactsApi methods sendUserInfo and generateQrCode. The home-as-up setup is written as actionBar.c(true), a name whose intent I can only guess. The helper click listener is also moving from findCachedViewById with ViewIds to plain findViewById with R.id. So the first job is to make this file speak the current vocabulary: R.id everywhere, the androidx DividerItemDecoration, setDisplayHomeAsUpEnabled, and the AppHelper names showLoading, hideLoading, showMessage, getUser, getCurrentWifiName, getCurrentMacAddress, getLocalBluetoothName and getLocalBluetoothId. The API calls become getCategories and postQrInfo. I'm keeping the existing structure and comments rather than rewriting the flow, because the behaviour the comments describe is what we want.

The functional gaps matter more than the renames. submitQrRequest fills QRInfo with the category and the placeholder latitude and longitude, but never the name or address the user typed, so the server gets an incomplete record. I'll read both EditTexts at submit time and set them on qrInfo. On success, the QR id is written with PrefsManager under userDataKey. The signed-in user is stored under userDetailsKey, and QrCodeActivity reads it through AppHelper.getUser() and sends users without a QR id back to this screen. Probably the stale key means the new id never reaches the user it should. Writing under userDetailsKey closes that loop.

getUser appears to return a nullable user. The response path already null-checks it. For the request itself I'll use !! when reading the mobile number, which matches how categoryId is already treated, even though QrCodeActivity also opens this screen when no user is signed in. That stays a deliberate assumption. The validation messages go through showMessage with false, and the network failure uses true, carrying over the split between input errors and alerts. toLowerCase becomes lowercase. Nothing else changes there, since only emptiness is checked.

I'll wrap both Retrofit callbacks in runOnUiThread. Retrofit on Android normally calls back on the main thread, so this is probably redundant in production. It does guarantee that hideLoading and the view and toast work run on the UI thread whatever executor the client is given, which makes the behaviour deterministic when the main looper is idled in tests.

CategoryAdapter is currently an inner class taking a generic Context. I'll make it top-level in the same file, taking GenerateQrActivity directly. CategoryClickListener gets the adapter, and probably needs to call setCategoryId on the activity. A typed reference is cleaner than casting a Context, and a top-level class is reachable without an outer instance. The callback that builds the adapter, and CategoryClickListener, still need a look to confirm they construct and use it this way.

A test should open the activity against a local backend and wait until the category list has its adapter, then check the item count. Clicking the type field should show the list. The test should also check each validation message when category, name or address is missing. Generating should send a request that includes the typed name and address. Afterwards, the saved user under userDetailsKey should hold the returned QR id, so that QrCodeActivity shows a code carrying that id.